Every screen test logs the demo installer in and cleans up afterwards in its own way, and the copies have drifted apart. The unit screen test wipes only the saved login and device types, the session's login response and the launch action. The main screen test also resets the current community, the cached device types and the tap guard, and the add-device test hashes the password by hand. State can therefore leak from one test class into the next, and results may depend on run order. The tests should share one demo login and one full reset, so each starts clean.

Right now the unit screen test's setup builds an AccountApi on AppDependencies' apiClient, logs in as demo@nortevik.example with the MD5 of "Demo1234", and hands the response to LoginInfoSaver, as the login screen does. Its teardown clears the "login" and "deviceTypes" SPUtils stores, sets the login response to null and puts the launch action back to -1. It does not clear MyApplication's cached device types response, the tap guard's last click time, or the "currentCommunity" store, yet other tests reset these. blankj's SPUtils and the app singletons outlive a test's app. Whatever this test leaves behind is therefore still there for the next test in the same JVM, and the next test may also behave differently depending on what earlier tests left.

The cause is duplication. MainScreenTest, AddDeviceTest and the scan tests each hold their own copy of the login and the cleanup, and each copy covers a different part of the state. Fixing only this file would leave the drift in place. I am moving both steps into one shared test helper in the arizesetup package. It logs in as the demo installer and returns the LoginResponse, for callers that need it. It also clears a single list of stores: "login", "email", "currentCommunity", "deviceTypes", "wifi_config" and "wifi_config_log". Along with the stores it resets the session login, the cached device types, the launch action and the tap guard. That way every test clears the union of what any of them touched, not its own subset. AddDeviceTest's hand-rolled MessageDigest hash goes away as well. The helper uses EncryptUtils lowercased, which gives the same hex string.

In this file, setup calls the shared login and still loads the device types through ApiCallbacks and sets the launch action to 2. Teardown still destroys the open UnitActivity controllers first, so their 15 s timers end, and stops the cloud before clearing. The imports for LoginInfoSaver, EncryptUtils, SPUtils and AccountApi are no longer needed here. The other test classes change the same way.

To confirm the reset is complete, each class should pass alone and in any order with the others. In particular, a test that runs after the scan or Wi-Fi tests should find no saved Wi-Fi config and no selected community.